In the add-wallet chooser, Phantom appears even on EVM chains where it shouldn't, because the final visibility check ignores the chain type. Phantom should be hidden whenever the current chain context is EVM, in both edit and non-edit modes, so users aren't offered an unsupported wallet.

Today the last block in this setup path shows rlPhantom whenever ConnectAdapterUtils reports Phantom as a configured wallet and Biconomy mode is off. Because it runs after the earlier branch, it overrides whatever that branch decided, so a chain check that hid Phantom gets undone. The fix is to fold the chain condition into this final check instead of reordering blocks or trying to preserve state from the earlier branch, which keeps one place deciding the outcome.

The chain condition depends on ManageWalletActivity.canEdit: in edit mode I look at ParticleWallet.supportChainType and treat it as EVM-only when isEvm is true and isSol is false. Otherwise I use ParticleNetwork.getChainInfo().isEvmChain. Phantom stays visible when the supported types include Solana, even if EVM is also supported. A test should pin down the canEdit true and false cases, covering EVM-only, Solana-only, and mixed support, plus Biconomy mode still hiding Phantom.